The generated serializer for ExportValueDto is written against helper types with unclear names (BoxModifiers, Assertions and several others from the `unnamed` package) instead of the kotlinx.serialization API it actually implements. Calls like `shouldEncode(descriptor)`, `encodeNullableField` and `checkConfig` don't say what they do. The default-encoding check in particular takes no element index. The serializer should be expressed in kotlinx.serialization's own types and calls, so that it reads as plain library code and behaves the same way on the wire. Its sibling DTO serializers are getting the same treatment.

Right now this serializer imports its whole toolkit from the `unnamed` package: Assertions, BoxModifiers, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. It also imports ExportValueDto from its own package, which is redundant. Its shape is clearly a kotlinx.serialization GeneratedSerializer. `childSerializers` returns a LongSerializer for index 0 and `BoxModifiers.wrapIfPacked(StringSerializer)` for indices 1 to 9. `serialize` holds the structure encoder as a `BoxModifiers`. It guards each field with `shouldEncode(descriptor)`, writes with `encodeLongField` and `encodeNullableField`, and finishes with `checkConfig`. The unknown-index branch of `deserialize` calls `Assertions.throwUnknownIndexException` and then returns null. `typeParametersSerializers` returns `BoxModifiers.emptyDescriptors`.

The names hide what is going on. `wrapIfPacked` is really the nullable wrapper for the string fields. `BoxModifiers` in `serialize` is the composite encoder. `checkConfig` is the call that closes the structure. The worst case is `shouldEncode(descriptor)`. The real question is whether a given element's default value should be written, but this version asks only by descriptor. It cannot express a per-element answer, even though every call site knows its index. I want to stop guessing at these names and use the library's own: KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

In `serialize` the mapping is one to one. `shouldEncodeElementDefault(descriptor, i)` takes the element's own index, 0 through 9. `encodeLongElement` handles the id, `encodeNullableSerializableElement` with StringSerializer handles the nine strings, and `endStructure` closes. I could keep a thin local alias layer and only rename its members, but that would leave a second vocabulary next to the library's for no gain. The sibling serializers for AiImportValueDto, AiCircularDto and FreightTransportDto are moving to the same kotlinx imports, so this file should match them. Not everything becomes library code, though. The unknown-index helper becomes `DecodingErrors.unknownIndex` from `unnamed`, matching the siblings. The `km0` annotation import stays as it is, and the DTO reference comes from `unnamed.ExportValueDto`, as the siblings do for their DTOs.

The edge cases sit in the default-skipping logic, and the conditions keep their form. The id is written when the format asks for defaults or when it is not 0L. Each string is written when the format asks for defaults or when it is non-null. An id of 0 that is skipped still reads back as 0. What differs is the question put to the format: it is now asked per element, so a format that answers differently per index is honoured. In the unknown-index branch, the code still returns null after the helper. That only matters if the helper throws, and I should check that it does.

Beyond this file, the remaining serializers for other DTOs probably need the same rewrite so the package is consistent. The comments in this file still mention `BoxModifiers.wrapIfPacked`, `shouldEncode` and `checkConfig`. They should be reworded to the new names, or they will mislead the next reader.

A test should round-trip an ExportValueDto with id 0 and every string null, once with default encoding enabled and once without. The first run should emit all ten elements and the second none. Both should decode to an equal object. A fully populated instance should round-trip unchanged. Feeding an unexpected element index should raise an error rather than yield null. `childSerializers` should return ten entries: the long first, then nine nullable string serializers. `typeParametersSerializers` should be empty.